A new chat test suite needs the same setup as the request tests: a citizen who has already sent a request that staff have moved to some status. Today that helper is private to the request tests. It should be available to every test so the setup is not duplicated.

In RequestTest, a private `sent` helper posts SaveUserReqestNew using the citizen's session. It then takes the last entry in the server's "requests" list and sets `tiReqestStatus` and `strReqestStatusComment` on it. The number it returns is read from the parsed POST response. The new ChatTest's `operatorChat` needs exactly this, so I am moving the helper into the shared `Hub` object next to `open`, `rows` and `toast`. RequestTest's `list` will call `Hub.sent` and its private copy goes away.

While moving it, I will read the number from the stored request record (`iUserReqest`) rather than parsing the POST body. The record is already in hand, which removes the JsonParser step. This assumes the fake server stores `iUserReqest` on the record and that the new request is always `last()`. I should check that before relying on it. The existing RequestTest list tests should still pass unchanged. ChatTest then checks that the returned number finds the right row.